In LoginFragment, the local variable that holds the host activity is named `ma` wherever the fragment opens another screen. That covers the ID/password finder click, the two device-count branches after login, and openJoinPage. The onActivityCreated override also takes its parameter as `arg0`. These names say nothing about what they hold, which makes the navigation code harder to read and review. Please give them descriptive names without changing any behavior: the casts, bundle contents, back-stack navigation and call order in onActivityCreated must all stay exactly as they are.

Right now each navigation site in LoginFragment follows the same pattern. It casts getActivity() to DetailActivity, stores the result in a RootActivity-typed local called `ma`, builds a fragment, puts the arguments in a Bundle and calls showFragmentAddtoBackStack. There are four such sites: the click listener that opens UserAuthFragment with TYPE_LOGIN_ID_FINDER, the device_cnt >= 4 branch that opens DeviceMaxFragment, the else branch that opens LoginDeviceAddFragment, and openJoinPage, which opens AuthWebViewFragment. The name `ma` is unclear and does not fit the declared type. onActivityCreated names its Bundle `arg0` when it is really the saved instance state.

I'm renaming `ma` to `activity` and `arg0` to `savedInstanceState`. I thought about two alternatives. One is to fold the repeated cast-and-show sequence into a helper. The other is to tighten the declared type to DetailActivity. Both are bigger than this task needs, and the helper would mean touching the bundle setup. A pure rename keeps the review trivial. In each branch the local is scoped to its own block, so reusing the name `activity` in the if and else branches doesn't collide. One thing I still want to check is that no field called `activity` exists on LoginFragment or on ProgressFragment. A local with that name would shadow it, and the code would still compile but be confusing to read. If such a field exists, a different name is better.

In onActivityCreated, only the parameter name changes. The order stays the same: httpConnect is created, setContentView(loginView) runs, then setContentShown(true), then initViews(), and finally super.onActivityCreated is called with the same bundle. The comment there explains why that order matters, so I'm leaving the statements where they are. Everything else stays as it is, including the casting comment in the click listener, the bundle keys and values, and the prefUtil call that stores device_del.

No other file needs to change, because these are local and parameter names. There's nothing new for a test to cover. The existing expectations still have to hold: tapping the finder opens UserAuthFragment with page set to TYPE_LOGIN_ID_FINDER, a login response with device_cnt of at least 4 pushes DeviceMaxFragment with user_no and name, other counts push LoginDeviceAddFragment, and the join action pushes AuthWebViewFragment with WEBVIEW_TYPE_JOIN. Compiling the project and running through those flows is enough to confirm that behavior hasn't changed.